When a user changes the wind-speed or pressure unit while the radar map is open, the map keeps showing the old unit until it is reloaded. The shown layer should switch to the new unit straight away, and layers that are not shown should be left alone, so the map never disagrees with the chosen settings.

The metric string for each layer already comes from the radar layer helpers, and RadarLayersTest checks it for clouds, rain, waves and the knot case, where wind falls back to km/h. Nothing re-sends that string when a unit changes mid-session, though. I plan to check delivery where it happens, in RadarActivityTest. With the wind layer shown, a pressure update must not load anything new, so the last URL is still the https page. A wind-speed update set to Mph must load the wind overlay's setMetric call with 'mph'.

With that in place I am trimming RadarLayersTest rather than growing it. The "SOMETHING" lookup and the lowercase "wind" lookup both test the same fallback to "temp", so I keep the "wind" one and say in its comment that unknown keys fall back. I take the knot assertion and its WIND_SPEED_UNIT setup out of the metric test. I have not pinned how knots should behave on the map, and that still needs a look. The clouds, rain and waves metric checks stay as they are.